The URL data control model listener can fail in two ways. Once a URL connection is closed and released, it can still be reached through the listener and may be closed again. A data control definition node with no "Source" attribute causes a NullPointerException. Both cases should be handled cleanly.

In two cleanup blocks the listener checks that mUrlConn is non-null, then calls close() and release() on it. It leaves the field pointing at the released connection. Any later cleanup passes the null check again and calls close/release a second time. Other code that tests mUrlConn for null would also treat a dead connection as live. Setting the field to null right after release fixes both cleanup sites and makes the null check mean what it seems to mean. This is simpler than tracking a separate "released" flag.

When looking up the "Source" property, the code calls getNamedItemNS and dereferences the result directly, so a missing attribute throws. I'll return an empty string when the node is null. Returning null would be the other choice, but callers probably treat null as "property not handled", and that branch already returns null. Tests should cover a definition with no Source attribute and a double cleanup. The duplicated equalsIgnoreCase("Source") check is redundant but harmless.